The test methods in the online-mode test class and the main activity test class carry bare comment labels such as "// J2" or "// J7". These labels mean nothing to someone reading the tests. The wanted outcome is that the labels are gone, so the tests read cleanly and say what they check only through their descriptive method names.

Today several test methods in EnLineaTest have a terse label comment right above the @Test annotation: "// J2" over refrescaConLosDatosDelServidor, "// J7" over videos, "// J9" over fotoRelativaDelServidor. MainActivityTest has the same pattern, J1, J3 through J6, J8 and J10, on methods like abreConCatalogoIncluidoYListaGuardada and atrasMuestraServicios. The labels probably point to some outside numbering of scenarios. Nothing in the test code explains them, and the Spanish method names already describe each scenario. The labels are noise that can also drift out of date.

I'm deleting the comment lines and changing nothing else. Renaming the methods to carry the numbers, or expanding the comments into explanations, would only repeat what the names already say. No test body, assertion or fixture argument changes, such as "datos.json" or "tour-del-taller.mp4", so the suites should behave exactly as before. Both files need the same cleanup so the tests stay consistent with each other.